The Moshi `Json` annotation is imported under aliases across the API request and response classes. Most use `o_2` and at least one uses `JsonName`, so field mappings read as `@o_2(name = "...")`. The alias is meaningless, hides which library drives serialization, and is inconsistent from file to file. I want every model to use Moshi's `Json` annotation under its real name, with the serialized key names left exactly as they are.

In this file, `LearningMetricsBody` imports `com.squareup.moshi.Json` as `o_2` and puts `@o_2(name = ...)` on every field, from `type` through `sessionEndReason`. `_startDateTime` is marked `@Transient` instead. The alias is only a rename at the import. Moshi sees the same annotation class either way, so serialization works, but anyone reading the class has no idea what `o_2` is. It is unclear why that name was chosen. The sibling files have the same pattern, and `LectureQuizResponse` uses a different alias, `JsonName`.

The fix is to drop the `as` clause and write `@Json` at each use site. I considered a typealias or a project-wide shared alias. Either would still leave a name that is not Moshi's own, and nothing in these files refers to Moshi's `Json` under its plain name, so no clash forces an alias. Every `name` string must stay byte-for-byte the same, including odd ones elsewhere such as `"/wording"` and `"_metadata"`. A changed key would silently break the wire format. `@Transient` on `_startDateTime` stays as it is.

Every file that imports with an alias has to change in the same pass, or a leftover `@o_2` will fail to compile. Comments that mention the alias should also move to the new name, for example the one in `InteractionsSearch`. A round-trip test should pin this down: serialize a `LearningMetricsBody` with all fields set and check the JSON keys match the current names. It should also check that `_startDateTime` is not emitted.